When the ready page checks an SDK or data location that does not exist yet, it creates the folder for the checks and removes only the last folder afterwards. If several levels were missing, say a new folder two levels below an existing one, the empty parent folders stay behind on disk even when the user never installs. The page should leave the file system exactly as it found it. Also, comparing the install and data locations should not fail when one of them has been cleared as invalid. Such a location simply matches nothing.

Today validateSdkLocation and validateDataLocation build a File from the typed path. If it is not an existing directory, they call mkdirs(), run checkSdkLocation or checkDataLocation, and then call file.delete(). mkdirs() makes every missing ancestor, but delete() removes only the leaf. Any intermediate folders created for the check remain as empty directories. The same pattern appears in PathUtil's usable-space code, CLIMain.checkDirectory and InstallController, so I want one shared way to handle it.

I could walk upward after deleting the leaf and remove parents while they are empty. That could also remove empty folders the user already had, so it is wrong. Instead, before calling mkdirs(), I record the outermost ancestor that does not exist yet, using a small FileUtil helper, getFirstMissingDirectory. After the check I delete that directory with FileUtil.deleteDirectory, which I expect removes it along with its contents; I still need to confirm it is recursive. Because the ancestor is captured before anything is created, only folders this check made are touched. When the parent already exists, the helper returns the directory itself, so that case behaves as before. The helper's result matters only in the branch where mkdirs() succeeded. When mkdirs() fails, for example on a permission problem or when the path names a file, nothing is deleted and the check still reports the path as invalid.

checkInstallAndDataDirectoryIsSame passes its arguments straight to new File(...), which throws on null. A location cleared as invalid can probably reach it as null, so I return false first. Tests should cover several things. Validating a path nested several levels under a missing folder should leave no trace of the outermost new folder. An existing directory should stay untouched. A null argument to the comparison should return false without throwing.